The Robinhood "more detail" screen still uses older call shapes that no longer match the shared UI pieces and intents used across the hood-mode screens. The institution display lookup, the themed button parameters, and the intent names need to line up with the other hood-mode screens, so the screen keeps building and sends the same user actions the view model now expects.

Today HoodMoreDetailContent looks up the Robinhood logo through a free function, getInstitutionDisplay(BrokerName.ROBINHOOD). It falls back to ic_broker_house when there is no display. PromotedBrokerCard gets an onProceedClick callback that sends HoodMoreDetailIntent.CheckApplicationStatus. The "Got it" ThemedButton uses buttonText, buttonStyle and onButtonClick, and sends LearnMoreBtnClicked. The sibling screens, HoodContent and HoodAdditionalInformationContent, are moving to an extension-style lookup, BrokerName.ROBINHOOD.getInstitutionDisplay(), and to ThemedButton's text/style/onClick names. The intents are moving to a "Pressed…" naming. If this file stays on the old names it stops matching those shared pieces, so it gets the same treatment rather than a local workaround.

I switch the lookup to the extension call and keep the null fallback to ic_broker_house. The card callback becomes onPressedCreateAnAccount, sending PressedCreateAnAccount. The button gets text, style and onClick, sending PressedLearnMore. The existing comment says the view model decides what happens after the button's intent, so I need to check that the view model handles the renamed intents the same way as before. The card still shows only when isPushToPublicEnabled is set and promotedBroker is non-null. A UI test should pin down that tapping "Got it" sends PressedLearnMore, and that the card's create-account action sends PressedCreateAnAccount.